The SOS screen fragment still gets its views (the SOS image, location and accuracy text views, and progress bar) through Kotlin synthetic imports for fragment_sos. The kotlin-android-extensions synthetics are deprecated, and the project is moving every screen off them. The fragment should keep behaving exactly as it does now, without depending on synthetics at all.

Today SosFragment pulls imgSosFragmentSos, tvLocationFragmentSos, tvAccuracyFragmentSos and pbFragmentSos from the kotlinx.android.synthetic.main.fragment_sos wildcard import. The same migration is underway in other screens, such as PickMeUpFragment, PrivacyPolicyActivity and AddKidActivity, and they use private properties with a getter that calls findViewById. For a fragment the lookup has to go through requireView(). I'll follow that pattern here so the existing call sites keep the same names and need no edits. View binding would be the cleaner long-term option, but it would touch every usage and differ from the sibling screens, so I'm not using it now.

Each getter looks the view up again on every access instead of caching it. That is simpler and avoids holding stale references after the view is destroyed. The catch is timing. Any access before onCreateView returns, or after onDestroyView, now throws from requireView() instead of quietly giving null. Location or presenter callbacks that touch these views late still need a look. The types must match the layout: ImageView, AppCompatTextView and ProgressBar. A quick manual check of the SOS screen showing location, accuracy and the progress indicator should confirm nothing regressed.